Callbacks for JSON API responses in the app currently use an unclear type named `com.google.gson.o`. Some call sites read fields through it with the opaque calls `a(...)` and `c()`. These callbacks should use Gson's real `JsonObject` type so the code is readable and matches the library's documented API.

Right now `HomeworkListing` imports `com.google.gson.o`, and its `onSuccess` override takes an `o`. The type comes from the `JsonCallback` interface, and `JsonStatusCallback` uses the same type in its signatures. The name `o` is unclear, and code that pulls fields from it reads badly. The reassign-homework adapter, for example, calls `json.a("message").c()`. I'm going with `JsonObject` because it's the type these methods are meant to carry. Its `get` and `getAsString` say what they do.

The interface signatures are the root here, so `JsonCallback` and `JsonStatusCallback` have to change first. After that, every anonymous implementation has to change with them, or it will no longer override the method. That covers the fragments, activities, adapters and `DataSyncManagerTest`. Some call sites write the fully-qualified `com.google.gson.o`. Those need a `JsonObject` import, and that probably needs a check in each file. Inside `HomeworkListing` only the import and the parameter type change. The null check on `requireHostActivity()` stays as it is. A compile of the whole project, plus running `DataSyncManagerTest`, should confirm that every override still binds.